The upload-file fragment builds its view model provider map through an unclear helper, `d0_2`, which it imports from the androidx.lifecycle package and drives through members named `a` and `a()`. It should use Dagger's standard map builder instead, so the two registered view models stay readable and maintainable.

Today the fragment creates `d0_2(2)`, puts the `DocumentViewModel` and `UploadFileViewModel` providers into its `a` field, and passes the result of `a()` to `ViewModelFactory`. The names say nothing about what they do, and the import claims a lifecycle origin that is unclear. I plan to use `MapBuilder.newMapBuilder<Any, Any>(2)`, call `put` on the builder for each entry, and hand `build()` to the factory. Capacity 2 still matches the two entries. I prefer this over a plain `mutableMapOf`: it keeps the presized builder-then-build shape that the other fragments share, and `build()` probably returns a map the factory cannot change later.

The `<Any, Any>` type arguments have to fit what `ViewModelFactory` accepts, so that constructor still needs a look. The other fragments using `d0_2` need the same swap. Any call site that still reads the builder's `a` field also needs a look, since Dagger's builder may not expose it. A test should pin down that the factory builds both registered view models and refuses a class with no entry.